The table-features band screen, with its right-hand filter drawer, toolbar, search, filter and select-all actions and optional select-one control, no longer builds against the shared layout, top-bar, drawer, scaffold and view-model APIs it uses. Those APIs have been renamed and reshaped, and the screen still calls the old names and signatures. It needs to compile again and behave as before. Back and close should still dismiss with animation. Closing the drawer should still leave filter mode. Missing accessibility labels should not break anything, and the select-one control should still appear under the toolbar.

The band body wraps everything in the right-hand modal drawer. Its content lambda installs a BackHandler and builds a scaffold with a modal toolbar. The toolbar has a close button, an actions row (add, filter, search, select-all) and an optional sub-toolbar for `primarySelectOne`. Every one of these calls goes through shared components whose names and parameters have moved. The drawer is now `ModalRightDrawer`, taking `screenSize`, `onDisposeDrawer` and `content`. The scaffold is `CreateScaffold`. `TopBarConfig.ModalToolbar` expects `navigationItem`, `actionItems` and `shouldBeClickable`. `TopBarBackButton` takes `accessibilityText`, `icon` and `testBuildTypeIconContentDesc`. The accessibility modifiers take `text` rather than `labels`. On the view model, `navigateUp` now names its parameters `viewContainer` and `animatedNavigateUp`, and it accepts a nullable `windowToken`. I need to bring each call site into line with these without changing what the screen does.

The most significant change is the scaffold. It no longer accepts a sub-toolbar or sticky-header slot alongside the config. Instead it takes the config plus an explicit `topBar` composable. So I lift the `ModalToolbar` into a local `topBarConfig`, pass it as `config`, and build the top bar myself: a `Column` holding `TopBar(config = topBarConfig, toolbarClick = toolbarClick)`, then `tableFeaturesBand.primarySelectOne?.asComposable()`. A null select-one then simply renders nothing, which matches the old `let` behaviour. The header band is moving to the same shape, so the two screens stay consistent. I don't keep a wrapper that reproduces the old slot, because the scaffold has no such slot.

The scaffold's sheet parameters are now `emptyInfo`, `bottomSheetStatus` and `bottomSheetContainer`, typed as `StateFlow<DAppTableEmptyInfo?>`, `StateFlow<BottomSheetStatus>` and `StateFlow<AppContainer?>`. The flows this composable receives are probably typed more loosely; the header band's equivalents are now `StateFlow<Any?>`. So I cast them and suppress the unchecked-cast warning. The casts are unchecked at runtime, which means the flows handed in from above must really carry those element types. I should confirm at the call site rather than trust the cast. `showNavBar` and `shouldRenderHalfSheet` are not accepted by the new scaffold call, so `shouldRenderHalfScreen` stops reaching it. I still need to look at whether half-screen rendering is decided elsewhere now, or whether the parameter becomes dead here.

Accessibility lookups change shape. `findLabels` no longer comes from its extension import. It is still called on `state.accessibility`, but it now appears to return a nullable value, so each call gets `.orEmpty()`. The back button uses `state.accessibility.labels.orEmpty()` in place of `backButtonLabels()`. The edge case is a model with no entry for a key. That should now give an empty label rather than a null reaching the modifier. The select-all branch keeps choosing between `DESELECT_ALL_ICON` and `SELECT_ALL_ICON` based on `state.allSelected`.

Smaller fixes come along. `LocalViewModelStoreOwnerProvider` takes the band positionally, and the store stays scoped per band. `applySize` takes `measurement` positionally. `testBuildTypeIconContentDesc` takes `contentDesc`. I also import `Icons` and `CheckBox` once instead of twice, and add imports for `TopBar`, `Column`, `DAppTableEmptyInfo` and `BottomSheetStatus`. The BackHandler and the close button must keep calling `navigateUp` identically, so the gesture and the button both use the animated dismiss requester. The drawer's dispose callback must still call `exitFilter()`, not just hide the drawer.

A test should pin down several behaviours:
- the screen composes;
- pressing back and tapping "Close" both trigger `navigateUp` with the same container and requester;
- dismissing the drawer calls `exitFilter`;
- the filter, search and select-all buttons expose empty labels when the accessibility model lacks their keys;
- the select-one control appears below the toolbar only when `primarySelectOne` is set.